In the loop that resends cached PK scores, the local holding the barrier value is named `appId` and the one holding the app id is named `mappId`. Readers easily misread which value goes where in the upload call. The names should match their values, with no change in behaviour.

For each cached barrier, the resend loop reads three values: the score, the value from `getBarrier(barrier)` and the value from `getAppId(barrier)`. It then passes them, with the token and type 1, to `PkResultDataManager.setData`. The barrier value is stored in a variable called `appId`, and the real app id is stored in `mappId`. The call order is score, barrier, app id, which is probably what `setData` expects. But with these names it reads as if the app id goes second, which invites someone to "fix" it by swapping the arguments.

I am only renaming the variables. `storedBarrier` avoids clashing with the loop's `barrier` key, and `appId` now holds what `getAppId` returns. The arguments to `setData` keep the same values in the same order, so nothing outside this block needs to change. A test should confirm that a resend still passes the score, the `getBarrier` value and the `getAppId` value to `setData` in that order, with type 1.